The profile repository no longer lines up with the Retrofit profile API or the `ApiService` contract, so it does not build. Screens for OTP verification, profile fetch, pin code lookup and profile update depend on it. The OTP-verification entry point is now called `fetchDetails` in `ApiService`. The Retrofit calls now hand back plain Retrofit responses. The multipart update call uses different argument names, and its photo part is optional.

The repository should compile and implement the current contract. Every call should keep its existing success checks and error-message order. Each profile form field should reach the right multipart part.

Today `ProfileRepositoryImpl` reads every API result through a wrapper shape: `response.response.isSuccessful`, `response.body` and `response.errorBody`. The profile API interface declares its calls as returning Retrofit's `Response<...>`. For example, `updateUserProfile` returns `Response<JsonObject>`. So those property accesses don't resolve. The right calls are `isSuccessful`, `body()` and `errorBody()` on the response itself. The OTP method is also still declared as `updateProfile`, but the `ApiService` contract now expects `fetchDetails`, and the new use case calls `repository.fetchDetails(countryCode, mobile, email, verificationCode)`. The `override` therefore fails.

The multipart call is the worst mismatch. The repository passes named arguments such as `targetIdPart`, `userIdPart`, `fatherNamePart`, `dobPart`, `districtPart`, `tehsilPart` and `profilePart`. None of these exist on the interface. The interface's parameters are `token`, `id`, `firstName`, `address`, `city`, `state`, `pincode`, `landmark`, `area` and `profilePic`. The update use case passes firstName, address, city, state, pinCode, landmark and area in that order. I map `value1` through `value7` onto those names positionally, so `value2` goes to `address` and not to a father's name. The API's photo part is now nullable, which matches the use case's optional `imagePath`. The repository's `profilePic` should probably be nullable too, so a form saved without a new photo can omit the part. I still need to check that.

One option is to add extension properties that recreate the `.response`, `.body` and `.errorBody` shape. Then the bodies of the methods wouldn't move. I prefer calling Retrofit's own methods directly. The wrapper has no other job, and the extensions would hide that `body()` and `errorBody()` are calls, one of which consumes a stream. The rename to `fetchDetails` just follows the interface.

The behaviour should stay as it is, method by method. `fetchDetails` and `verifyMobile` keep their error order: body `msg`, then the raw error body string, then `err_something_wrong`. `getUserProfile` still never uses the failed body's message, and its `data as UserModelDto?` cast still throws ClassCastException on a mismatched type. The pin code lookup still falls through to the generic string when a non-null body has no message. In the update path, `data` from `body()` is now nullable. `Objects.requireNonNull(data)` already runs first, so adding `data!!` before `get("success")` changes nothing at runtime. Only `success == 0` counts as failure, and a missing key still throws. For non-2xx replies Retrofit's `body()` is null, so the error-body branch is the one that carries the server text. `errorBody()?.string()` is read once per path, which is fine.

Two comments in the file still refer to `updateProfile` by its old name. They need a look so they don't point at a method that no longer exists. The interface file's odd `j_2` import becomes `JsonObject`. Other implementers of `ApiService`, if there are any, would also need the `fetchDetails` name.

Tests should cover several things with a mocked `profileApi` returning Retrofit responses. `fetchDetails` and `verifyMobile` should return the body only when the reply is 2xx and `success` is 1. On failure they should prefer the body `msg`, then the error body, then the generic string. `getUserProfile` should ignore a failed body's message. The pin code lookup should reach the generic string when the body exists but has no message. The update call should send each field to the correctly named part: firstName, address, city, state, pincode, landmark, area. It should throw with the server `msg` on `success == 0` and succeed with no photo part.